The phone-binding screen's code is hard to follow. The two input fields are held in members whose names do not match the views they hold. The one called et_update_value actually holds the verification-code box, and update_value holds the phone-number box. A reader keeps mixing up which text goes where when sending the code or binding the number. A few spots also carry needless temporaries, opaque callback parameter names and a redundant string conversion. I want this activity cleaned up so the names say what they mean, with no change in behaviour.

Right now the activity looks up two EditText views by the ids et_check_num and et_phone_num. It stores them in members named et_update_value and update_value, which is backwards from how the names read. et_update_value is the verification code the user types. update_value is the phone number. That number feeds the text watcher that shows or hides update_clear_img, the clear-button handler, the empty check in sendCheck, the number sent to getfindCheckNum, the number read in the btn_banding_phone branch, and the value passed back in the result Intent after a successful bind. Every one of those reads has to be decoded mentally. That is the whole problem: nothing is functionally broken, but the naming invites mistakes.

The fix I prefer is to name each member after the view id it is bound to, et_check_num and et_phone_num. The ids already exist and are the clearest vocabulary the layout offers. I could have picked something like checkCodeInput and phoneInput, but matching the layout ids means anyone jumping between the layout and the activity sees the same word. It also keeps the findViewById calls self-evidently correct. I leave update_clear_img alone. Its name is odd, but it is not misleading about which field it clears, and renaming it would widen the change without much gain.

While I'm in the file I also want to tidy a few small things that add noise. encryptToSHA assigns the hex result to a local only to return it, so I return byte2hex(digesta) directly. In sendCheck the result of encryptToSHA already comes back as a String, so calling toString() on it is redundant and I drop it. The BioclubHelper instance is used exactly once, so constructing it inline at the getfindCheckNum call is fine. The onSuccess override in the binding callback uses arg0, arg1 and arg2. I rename those to statusCode, headers and responseBody so the body parsing reads naturally, and I parse new String(responseBody) straight into JSONObject rather than through an intermediate local.

The risk in a rename like this is missing a reference and either failing to compile or, worse, leaving a stale read pointed at the wrong field. Because both old names disappear, the compiler catches any use I miss. The real danger is swapping the two by accident. So I check each site against the original meaning. The check number is read only in the bind branch. The phone number is used by the watcher, the clear button, sendCheck's validation and request, the bind branch, and the result extra under "value".

Behaviour must stay identical. The empty-phone toasts, the order of checks before binding, the timestamp and nonce generation, the input to encryptToSHA, and the stored sha1 member are all unchanged. Only where the values are held and how they are spelled changes. The meta code handling after parsing the response also stays as it is.

For verification there is little new logic to pin down. A useful check is an instrumented test on the screen. Typing a number should make the clear image visible, and tapping it should empty the phone field. Sending with an empty number should show the prompt toast. A simulated successful bind should return the typed phone number, not the verification code, in the "value" extra. That last assertion is the one most likely to catch a swapped rename.